Drop the redundant casts on view lookups in MutipleYuLanFragment and the related adapter and fragments. The compiler can infer the view type from the assignment target or the parameter type, so the casts are noise and trigger lint warnings. Behaviour must not change.

In MutipleYuLanFragment, initultra_viewpagerBg and initultra_viewpager each assign the result of view.findViewById to an UltraViewPager field through an explicit (UltraViewPager) cast. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast does nothing except add clutter and a redundant-cast warning. I am removing the casts in both places. The same cleanup applies to the ImageView lookup in MutipleYulanBgAdapter.

VideoSelectFragment and VideoReviewFragment pass the lookup straight into a presenter's create method with a (RecyclerView) cast. That case relies on inference from the parameter type instead of an assignment. It should still resolve, provided create is not overloaded in a way that makes the call ambiguous, which I want to confirm. Once those casts go, the RecyclerView imports there are unused and should be deleted too.

No runtime behaviour changes, because the same cast is still inserted implicitly. A clean compile is the real check. It would be good to confirm that the lint warning has gone and that the pagers still initialise on screen.